Some local variable and field names in the keyboard-driven entry screens are misleading. In the manual settlement screen, a `NumberAndLettersKeyboard` is held in a variable called `keyboardUtil`, as if it were the `KeyboardUtil` helper. The names should say what each thing is, so the code is easier to read. Behaviour should not change.

In the manual settlement fragment, the `NumberAndLettersKeyboard` built on `mKeyBoardView` and `mEtContent` is held in a local named `keyboardUtil`. One line earlier, the static `KeyboardUtil.disableSystemKeyboard` is called on the same field. A reader can easily think the local is that helper. Renaming it to `keyboard` matches the other entry fragment, which already uses `keyboard` for its `NumberOrLettersKeyboard`. The construction, the `showKeyboard()` call, and the order relative to disabling the system keyboard all stay the same.

This is part of a wider naming cleanup. In the car-number fragment, generic names such as `mButton9`, `mEditText` and `mTextView2` become names that state their role. Locals there no longer use the `m` prefix, since that prefix is for fields. The renamed fields are probably bound to views somewhere, so those bindings need a check to confirm they still resolve. Because behaviour is unchanged, the existing tests only need to keep passing. No new test has to pin anything down.